The ad manager and other classes call collection utilities through a helper class whose name and method names (`xJ_i.pOJlf_`, `xJ_i.w_3`, `xJ_i.I59_`) give no clue what they do. Anyone reading the ad-slot scanning, preloading or logging code has to look up each call to find out whether it indexes, sizes or sorts a list. These call sites should read plainly, with readable names for iterating with an index, getting an initial capacity and sorting with a comparator. Behaviour must stay exactly the same.

Right now `findLoadedAd` and `preloadAds` walk the slot lists by casting `xJ_i.pOJlf_(slots)` to an `Iterable<IndexedElement>` and pulling each `SplashAdManager` out of the entry. The logging block builds `primaryKeys` and `secondaryKeys` as `ArrayList`s sized by `xJ_i.w_3(list, 10)`. In `NotifyManager`, the `high` and `low` lists are sorted with `xJ_i.I59_` and a comparator. From how each is used, the first probably wraps a collection as index/value pairs, the second probably returns the collection's size or a default of 10, and the third sorts in place. Nothing at the call sites says so, and that is the problem.

The cleanest fix is a renamed helper, `CollectionHelpers`, with `withIndex`, `collectionSizeOrDefault` and `sortWith`. Call sites keep their shape, and each name states what the call does. I could inline the logic instead: replace the indexed loop with a counter, or pass `list.size()` straight to the `ArrayList`. But the indexed iteration is shared across two call sites in this class, and keeping the helper avoids subtle behaviour drift. I'm also leaving `IndexedElement.kC_6N43()` and the `Q5N78w6_` return type alone. Renaming those is separate work, and widening this change would make it harder to review.

Because this is a pure rename, every existing reference to the old class and methods has to move together, or the build breaks. That covers this file, `NotifyManager`, and probably other callers I still need to search for. The iteration order and the element types returned must be the same as before, so the loops that check `isEnabled()`, `isAdReady()` and attach `adListener` keep their meaning. The default of 10 stays as passed. The `size() > 1` guards around sorting stay untouched.

For tests, the key behaviour to pin down is unchanged. `withIndex` over a `CopyOnWriteArrayList` should yield elements in list order, with their values reachable through the entry. `collectionSizeOrDefault` should give the collection's size. `sortWith` should order `high` and `low` by their comparators exactly as before. A compile of the whole project will confirm that no stale reference to the old names remains.